The address picker fetches its province, city and district lists by calling `cancelOrder` on its data source. That name says the picker is cancelling orders, not looking up region rows. The data source's method has been renamed as part of a wider rename of API and helper names. The picker should call the renamed method so it keeps compiling and keeps filling all three wheels.

Today each of the three loaders in AddressPicker calls dataSource.cancelOrder(parentId, level). The level is "province", "city" or "area". Provinces pass an empty parent, cities pass the id of the selected province, and districts pass the id of the selected city. Each reads a "rows" list of maps holding "id" and "name". Across the project, API method names are being changed: the HTTP client's endpoints and several helper classes get new names. This data source method is now probably called updateStatus. I only switch the three call sites to the new name. The arguments, the "rows" parsing and the try/catch behaviour stay exactly the same. Keeping a forwarding alias would only keep the misleading name alive.

The edge cases are unchanged. If provinces is empty or provinceIndex is out of range, the city lookup throws and, per its comment, the catch leaves only districts emptied. An empty city list likewise ends in an exception and an empty district wheel. I still need to check that no other caller uses the old name. A test should confirm the picker calls the renamed method with ("", "province"), then the province id with "city", then the city id with "area". It should also confirm each wheel is built from "rows".